The dialog code has grown duplicate helper names that all do the same job. The text field offers two pairs of methods for attaching and detaching edit listeners, and the unit-label helper in DlgUtility is reached under several different names across panels (getUnitString, getUnitSuffix, getUnitLabel). This makes it hard to know which name to use, and the duplicates drift apart over time. The goal is one name for each of these operations. Every caller, including the crop panel, should move to it, so the redundant aliases can go and behaviour stays exactly the same.

Today CropPanel registers itself on the editors of its four crop spinners, cropWidth, cropHeight, cropLeft and cropTop, through addEditorListener, and unregisters through removeEditorListener in its teardown. In ETextField those two methods are thin wrappers. addEditorListener simply calls addEditListener, and removeEditorListener calls removeEditListener. So the panel goes through an extra layer that adds nothing. The unit label in the spinner-setup path is fetched with DlgUtility.getUnitString(unitIndex), but only when unitIndex is between 0 and 4 inclusive. Other values fall through to the custom-unit branch.

The need is consolidation, not a bug fix. ETextField carries the alias pair plus a canEdit method that only returns isEditable(). DlgUtility is called by different panels under getUnitString, getUnitSuffix and getUnitLabel, and I am settling on getUnitName as the single name. Once the aliases are dropped, any caller still using the old names fails to compile. CropPanel therefore has to switch to addEditListener and removeEditListener, and to getUnitName, in the same step.

I could keep the old names as deprecated forwarders and migrate callers slowly. But the forwarders are exactly the clutter I want gone, and the call sites are few and mechanical, so a clean cut is simpler. Keeping the Editor-flavoured name instead would have been the wrong direction. addEditListener is the method the rest of ETextField is built on: it owns the editListeners list and the caret relay. The aliases only forward to it.

Behaviour has to match exactly. Add and remove must stay paired on the same four spinners, or a stale listener could keep CropPanel alive after dispose, or fire into a torn-down panel. The comment noting that only the four crop spinners get editor and focus listeners still holds, and I leave the set of registered spinners unchanged. I keep the 0 to 4 guard on the unit lookup as it is. I still need to confirm that getUnitName(int) returns the same string getUnitString(int) did for each of those indices, since a different suffix would show up in the spinner labels. I also need to confirm that the custom-unit path, with its increment of 1, is untouched.

Other files move together. PositionPanel, PagePanel, CustomBulletDialog, ElriNorDialog and the value-step code in resolve/applyValueChange all switch to getUnitName. PagePanel calls the overload that takes the context, so that overload must exist under the new name too. RenameStyleDialog switches to addEditListener. Some neighbours also pick up renames such as fromDisplayUnit and getEndOffset. I should search the whole project for canEdit, addEditorListener, removeEditorListener and the old unit helper names, because any missed caller breaks the build.

A test should check that after CropPanel is built, editing a crop spinner's text still reaches the panel's CellEditorInterface callbacks, and that after dispose it no longer does. A second check should confirm that the unit strings shown for indices 0 through 4 are unchanged, and that an index outside that range still gives the custom unit string and integer stepping.